The mapper's `map` parameter is named `speedTestServersListDb`, but it holds a network servers response, not a database list. That name misleads anyone reading or changing the mapping. Rename it so it matches what it holds. Behaviour must not change.

Right now `map` takes a `SpeedtestServersResponseNWModel` whose parameter is called `speedTestServersListDb`. It walks `getServers()` and builds one `SpeedtestHostDbModel` per `SpeedtestCountryNWModel`, using `previousSpeedtestHosts` for ordering. The "Db" suffix and "List" wording suggest a stored list, but the type is the NW response. That confuses readers, especially since the method mixes both kinds of model. I'll rename the parameter to `serversResponse` and update its single use in the loop. This is narrower than renaming the type or method, and it leaves every caller untouched, because Java parameter names aren't part of the call contract.

This belongs with related naming cleanups elsewhere, such as the repository parameter names and the latency locals. Those don't affect this file. No edge cases change, since the loop, the position counter and the mapping stay identical. Existing mapper tests should still pass unchanged, and they should keep checking that output order follows the response and that previous host order is honoured.